The contacts test walks through a contact's detail screen (calling, emailing and so on) but never checks that the room button there works. I want the test to confirm that tapping it on Bob's detail opens his room screen, so a broken link gets caught.

Today the test opens Bob's contact detail, taps the email action, and waits for a started activity whose action is Intent.ACTION_SENDTO and whose data is "mailto:bob@horizon.test". It stops there, so the detail's R.id.button_room is never exercised. If that button's wiring to the room screen breaks, nothing in this area of tests would notice. I'd like to go on from the same detail view, tap the room button, and wait until AppStart.currentScreen(activity) is a RoomDetailFragment.

I'm appending this to the existing test rather than writing a separate one. The detail view is already open at that point, and reusing it avoids repeating the sign-in and navigation setup. The email step only launches an external intent, so the detail view is probably still the current screen. That needs a check, because if the room step runs against a stale view the click would do nothing. The only other edit is importing RoomDetailFragment. The test should pin down just that the room screen becomes current. Checking which room is shown would need more than the current-screen helper provides.